On the blood pressure day detail screen, two theme problems appear. With a non-gradient theme whose background color list is empty, the background lookup can crash. With a non-white theme that has no nav image color set, the two nav icons get a meaningless tint instead of white. The screen should fall back cleanly: no crash, and white icons.

When the background is a single color, the current code passes `getBackGroundColorLists()?.get(0)` into `AppUtils.parseColorOrDefault`. A null list gives null, but an empty list throws an index exception. Using `getOrNull(0) ?: ""` covers both cases and always hands the parser a non-null string. I am assuming that `parseColorOrDefault` returns its default for an empty string. That is probably true, but I still need to check its signature and fallback.

The nav icon bug is a type mix-up. `setColorFilter` expects an ARGB int, but the fallback branch passes `R.color.white`, which is a resource ID. That gets read as some arbitrary color. `Color.WHITE` is what I want. I could resolve the resource with `ContextCompat.getColor`, but that needs a context, and the intent is plain white, so the constant is enough. The `navColor == "" && TextUtils.isEmpty(navColor)` condition is redundant. I leave it, and I note that a non-empty invalid string would still make `Color.parseColor` throw. Tests should check that an empty color list does not crash and that an empty nav color tints both icons `Color.WHITE`.